Several pieces of the game's table and network handling have nothing holding them in place. When the table data gives a player an empty name, that seat should read as an empty name and not break or pick up stale text. When all ten seats are full and one player is swapped for a newcomer in the same seat, the newcomer should take that seat and the table should still count exactly ten players. A server reply should give back the content of the tag that was asked for, and a UDP poll reply should be kept exactly as it was sent. These behaviours need checks that fail if they regress.

Play reads the running game from an XmlPullParser through parseXMLAndStoreIt and keeps the seats in its player list. Its getData method posts to a URL and returns the text of one named tag. UDPConnect sends a poll over UDP and leaves the reply in its output field. The existing test class already drives parseXMLAndStoreIt with hand-built XML and stands up a loopback HttpServer to look at the query the game sends. So I can reuse both of those approaches here. I still need to confirm how Play handles an empty element and a reused seat, because my reading of that code is only probable.

For the table I write a small helper that builds seats 2 to 10, with seat 3 taken by whoever I name. A second helper adds seat 1 for p1 unless the XML already has it, closes the players and MyGameRunning tags, and feeds the result to parseXMLAndStoreIt. I set GameData's player_id to "p1" so that seat 1 is mine. The first parse gives seat 1 an empty PlayerName element, and seat 1's playername should be "". The second parse puts q3 in seat 3 in place of p3. Seat 3 should then hold q3, and the count of entries with a non-empty playerid should be exactly 10. That count is the real guard. It fails if the old occupant lingers next to the newcomer, and it also fails if the newcomer is dropped because the table looked full. The seat helper filters on a non-empty playerid, so emptied slots do not count as matches.

For getData I start a loopback HttpServer on port 0 that answers "<string>true</string>". I ask for the "string" tag and expect "true". For UDP I open a DatagramSocket on loopback port 0 and run a thread that receives one packet and answers the sender with "<a>1</a>", giving its exact length of 8 bytes. Then I call getUDP with "127.0.0.1:" plus the port and "poll", and assert that output equals the sent text. This catches the case where the reply buffer leaks its unused tail into the result. The echo thread swallows its exceptions so that a late close does not fail the run noisily, and I close the socket after the call.

Real loopback servers are better here than mocks. Reading the reply is exactly the part under test, so faking the transport would hide the bugs I care about. Each test first builds the Run activity through Robolectric, because Play and GameData probably rely on the app being set up.

The test file needs imports for Player, UDPConnect, DatagramPacket and DatagramSocket. I cast list elements to Player because the player list's element type is probably not declared as Player. Other test classes gain checks for their own areas, such as the Pee rule, music looping and login failure. They do not touch this one.